The invitation behaviour in the buddies roster tests looks like a second copy of something probably already checked elsewhere, and several other test classes carry similar overlap. Each rule should be pinned in one place so the suite stays lean and a single behaviour change breaks one test.

Today BuddiesRosterPOpsImplTest has invitingAMemberLeavesAnOpenInvitation. It invites member 103 through the invite helper and checks three things: a reference type of 3, a positive reference id, and exactly one chat in the "invitations" list. This is the open-invitation rule, which I expect another test already covers. I still need to confirm that before I drop it. Rewording the assertions would leave the duplication in place, so I would rather delete the test. The same pruning is happening in the activities, calendar and feed tests.

Once the test is gone, assertTrue has no other use in the class, so its static import goes too. The setup, the teardown that disconnects ada and ben and stops the server, and the other tests stay as they are. I still need to check whether the invite helper and chatList are used by any remaining test. If they are not, they become dead code and should be removed or left on purpose. The class must still compile and pass without them.